Converting the same clip twice can hand out a target name that is already taken in "Video to MP3/music", so the new output overwrites an earlier one. Each call should return the lowest free numbered name in the folder it writes to, even before that folder exists.

Right now `FileUtils.getTargetFileName` scans "Video Converter/Video", a different folder from the one it returns a path in. It matches names ending in the input's base name plus ".mp3", and keeps counting while that .mp3 name is present. The returned path, though, is "Video to MP3/music/mp3-NNN-" followed by the original file name. So an existing mp3-000-clip.mp4 in the music folder is never noticed, and the same name comes back again. When the scanned folder is missing, `list` returns null, and the code after it probably fails.

I'll make the function scan the folder it returns into. I'll create that folder if it is absent, filter on the real file name, and loop while `targetFileName` itself is taken. I'll build the result from that same folder. I'll also fix the docs, which currently describe the old .mp3 check.

In ConvertTest I'll pin this down. For "/sdcard/clip.mp4" the first call should return mp3-000-clip.mp4 under the external storage "Video to MP3/music". After I create that file, the next call should return mp3-001-clip.mp4.